The leave data code that deletes, lists, summarises, prices and applies leave is written against short, meaningless names such as `l_2`, `a_2.a_3`, `b_2` and `p_2`. Its callbacks are `b` and `f`, and it calls `c()`, `b()` and `a()` on responses and completion sources. Reading or changing it means guessing what each call does. I want this class to use the readable Apollo call, response and exception types and the Play Services task completion source, matching the other sync callbacks. Every result, error and null outcome must stay exactly as it is today.

Each of the five methods in `LeaveViewModel` follows the same pattern. It creates a completion source, sends a query or mutation through `apiClient`, and passes in an anonymous callback. That callback fails the source on a transport exception. If the response carries GraphQL errors, it fails the source with the message of the last error. Otherwise it reads the data and completes the source, and the method returns the source's task. The logic is sound, but every step uses names whose meaning is unclear. `source.b(e)` fails the task and `source.c(x)` completes it. `response.c()` gives the error list, `response.b()` gives the data, and `.a()` on an error gives its message. Nothing in the file tells a reader which is which.

The need is readability and consistency, not a behaviour fix. The expense fetch callbacks and the auto-increment callback are moving to `ApolloCall.Callback`, `Response`, `ApolloException` and `TaskCompletionSource` with `onFailure`, `onResponse`, `errors()`, `data()`, `message()`, `setException`, `setResult` and `getTask`. This class should use the same vocabulary so that all the repositories read alike. The mapping is one to one: `l_2` becomes `TaskCompletionSource`, `a_2.a_3` becomes `ApolloCall.Callback`, `b_2` becomes `ApolloException` and `p_2` becomes `Response`. The method renames follow the same correspondence the expense callbacks use.

I could pull the five near-identical callbacks into a shared helper, or into named classes like `ExpenseFetchCallback`, since the code clearly invites it. I am keeping them as anonymous inner classes for now. Extracting them would change structure at the same time as names, and that makes a pure rename harder to check. The `apiClient` calls `.b(mutation)`, `.d(query)` and the `.b(callback)` enqueue call keep their current names here. Renaming the client surface touches every caller, and it probably belongs in a separate pass.

Behaviour has to carry over exactly, quirks included. Only the last error is reported, unlike the summary-by-id callback, which reports the first. In the delete and upsert paths, a false success with a message fails the task, and one without a message completes with false. Null leave or overview lists complete with null rather than an empty map. `fetchLeaveBalance` passes the server's range straight through. Every upsert is sent as PENDING. `fetchLeaveStatus` keeps its name even though it runs the delete mutation. I am not touching any of that in this change.

Because the swap is mechanical, the risk is a missed or misread call. The easiest slip is confusing `b` on the source (`setException`) with `b` on the response (`data()`). I will check every `b(` and `c(` in the file against its receiver's type before settling on the new name. The imports for `k8`, `c8`, `d8` and `xc` go away. Other repositories that still use the old names will need the same treatment, and I will look for them separately.

A test should use a fake client to drive each callback and check the resulting task. A transport exception should surface as the task's exception. A response with several errors should fail with the last error's message. For delete and upsert, it should cover success, failure with a message and failure without one. Null lists in `fetchLeavesTaken` and `fetchLeaveOverview` should yield a null result, and a populated list should yield a map keyed by leave ID or leave type ID. `fetchLeaveBalance` should return the exact range value it receives.